In AttributeSpecificationVisitor, the ApxClient execution step re-runs each APX client for every package in the reused spec table. That includes packages whose tables were emptied on earlier calls, so clients get called again with nothing to do. Only packages that still have attribute specs should reach their client.

The final loop in this visitor walks every key of apxAttributeSpecsH. It skips packages without the PrecompiledVpackage.ApxClient flag and hands everything else to its apxClient(). Because the table is reused across calls, a package whose inner Hashtable was emptied earlier stays a key. Its client is then invoked again with an empty table. The existing comment says exactly that. Such calls are redundant at best, and depending on the client they may redo setup or produce spurious output.

The smallest fix is an extra guard in the same loop: after the flag check, continue when the package's Hashtable from apxAttributeSpecsH is empty. I prefer this to removing the keys from the table. The table is deliberately reused, and other code may rely on the keys staying in it. That still needs checking. I also update the comment. A test should run the visitor twice, with specs only on the first run, and assert that the client is not invoked the second time. It should also confirm that a flagged package with specs still reaches its client.